Several classes that the Pro tab depends on now expose Kotlin-style APIs: properties instead of setter methods, extension functions and properties instead of static helpers, renamed named parameters, and non-null parameters. The Pro tab fragment still calls them the old way, so it no longer builds. It needs to be brought in line with those APIs. Every screen it opens and everything it shows must stay the same: badges, titles, subtitles, expand and collapse rows, payment-failure messaging, the website entry, and the navigation intents with their tab indexes and extras.

Right now `ProTabFragment` talks to its collaborators in Java style. It calls `setShowProPlusBadge(true)`, `setOpen(...)`, `setTitle`, `setSubtitle`, `setSubtitleColor`, `setNewBadgeVisibility` and `setPro(false)` on custom views. It uses static-style helpers: `getProPlusStatus(config)`, `getHasRunningWebsite(config)` and `getUtmMedium(context)`. It passes named arguments such as `promoParams`/`tabIndex` and `userDetails`/`sourceType`/`campaignType`. The related types have probably moved to Kotlin, or their signatures were reshaped. That turns those calls into unresolved references or wrong parameter names, which is why the fragment stops compiling.

I am adapting the call sites, not putting the old shapes back on the collaborators. The new APIs read better, and other callers such as `ProfileViewModel` are being moved to the new names at the same time. So the view calls become property assignments: `showProPlusBadge`, `isOpen`, `title`, `subtitle`, `subtitleColor`, `isNewBadgeVisibility`, `isPro`. The config checks become `config.proPlusStatus` and `config.hasRunningWebsite`, with the imports switched to match. The UTM helper becomes `requireContext().getUtmMedium()` or `ctx.getUtmMedium()`. The named arguments follow the new signatures: `myDetails`/`source`/`campaign` for the payment URL, and `utm`/`initialPage` for `AdvertiseListingsActivity.getIntent`. The injected `factory` becomes `internal`. I expect that is needed because the factory type is now narrower in visibility, but I'll confirm that against its declaration.

Nullability needs care. `AdvertiseListingsActivity.getIntent` and `HsFriendFinderActivity.launchUserContacts` probably take a non-null `Context` now, so I pass `requireContext()` instead of the nullable `context`. That changes the failure mode. A detached fragment used to hand null down, and now it throws. These are only reached from user actions while the view is alive, so I think that's acceptable. `openOfficeAgents` now takes a non-null `HsAgentOfficeItem`, which means the contract interface changes with it. I need to check every presenter call site, because any place that could pass null must now guard before calling. The old code would have put a null `mlsOfficeId` extra in that case.

Two arguments drop out of calls entirely: `showFullscreenButton = true` in the video player setup and `addJasperAutoUserAccount = false` in the `GmbPosActivity.getIntent` call. I still have to check what the targets do without them. If the parameter still exists with a different default, the fullscreen button or the auto-account behaviour could quietly change. Keeping today's behaviour matters more than a clean call, so if the defaults differ I'll pass the values explicitly.

The logic itself stays put. The concierge container still hides on `ERROR` and otherwise fills title, subtitle, click and badge from `proTabContainer`. The expand rows still flip `isOpen` to the inverse of the container's current visibility before toggling it. Bookmark rows still build their title as the type followed by " Bookmarks". `configDownloaded` still checks `FAILED_PAYMENT` first and only shows `manageMyWebsite` in the else branch, when a running website exists.

Compilation is the main thing to verify. Beyond that, a test should confirm that `configDownloaded` with a failed-payment config sets the red subtitle color and the payment-required text, and that a running-website config makes `manageMyWebsite` visible. It should also check that the advertise-listings intents carry page 0 for the first entry and page 1 for the second, with the promo params attached. Finally, `openOfficeAgents` should produce an `AgentListActivity` intent with `agentListType` 3 and the item's MLS office ID.